On the collocation article list, switching between the hot and new tabs while a page request is still in flight can put the old tab's response into the newly selected tab. The paging state then gets corrupted as well. A response should only apply to the tab that requested it.

Right now the request callback passes straight to doResult, and doResult decides which tab the result belongs to by calling isHotSelected() when the response arrives. The existing comment says as much. If the user flips tabs mid-request, hot data lands in the new tab or the reverse, and hasRequestHot, hotPage and canLoadMore are written for the wrong tab. The shared page field may also have been reset or changed by then, so the page++ in doResult starts from the wrong base.

I will capture the selected tab and the page when the request is made. In the callback, if the tab no longer matches, I drop the response and clear isRequesting so the next request is not blocked. Otherwise I restore page to the requested value before calling doResult. This is simpler than reworking doResult to take the tab as a parameter. The comment in doResult needs updating to match. A test should pin down three things: a stale response is discarded, isRequesting is reset, and a matching response still advances the page correctly.